The input code in the emulator activity and the gamepad plumbing is hard to follow because the names say nothing about what they hold. The on-screen touch gamepad overlay is stored in a field called emulatorCore. Local variables in the motion and key handlers are named neutronium and neutroniumGamepad, although one is a direction bitmask and the other is a player slot. In the shared emulator state, pendingFlags and menuFlags do not say that one holds the phones' connected slots and the other the physical gamepads' mask. Give these honest names. Behaviour must stay exactly the same.

In the activity, generic motion events are read from the X and HAT_X axes and the Y and HAT_Y axes. Each summed axis is compared against a threshold of 0.5 in either direction, and the result is built into a local bitmask using the NativeBridge LEFT, RIGHT, UP and DOWN bit positions. A second local holds what GamepadRegistry.slotForDevice returns for the event's device. Inside a lock on EmulatorState.class, only the four direction bits of touchButtons for that slot are replaced, and then applyButtons runs. The overlay's highlight is cleared only when some direction is active. The key handler works the same way: it finds the slot, sets or clears the button's bit under the same lock, and clears the highlight. The logic is fine, but neutronium and neutroniumGamepad hide what they mean. emulatorCore also suggests the native emulator, when it actually holds a GamepadView, the touch overlay that ActivityAction creates.

I'm choosing plain renames over any restructuring. Pulling the direction-mask code into a helper, for example, would change the shape of the code at the same time as its vocabulary. That would make the change harder to check as behaviour-neutral. I'll use directions for the mask, slot for the registry result, and gamepadView for the field. In both handlers, the null check stays in front of setHighlighted. It matters on TVs or devices without a touchscreen, where ActivityAction never creates the view. In the motion handler, the extra check that directions is not zero also stays, so a stick that returns to centre still leaves the highlight as it is.

The field is public, so every reference to it has to change with it. ActivityAction assigns and adds the view to rootLayout, and EmulatorTest asserts it is non-null after startup. A compile catches any reference I miss, but I'll still search for the old name across the project.

The state flags get the same treatment. In GamepadInputHandler, the value taken from the phones is stored in pendingFlags, and GamepadRegistry keeps it in the mask. So phoneFlags is the accurate name. menuFlags holds the mask that GamepadRegistry builds from physical gamepads, so gamepadFlags fits. That name clashes with a local called gamepadFlags in GamepadInputHandler, so I'll rename that local to combined. It is the value compared against combinedGamepads and passed to NativeBridge.setGamepads only when it changes. The comment in GamepadRegistry that mentions pendingFlags needs updating too. The fields themselves are declared in EmulatorState, which probably needs the matching renames as well. I'll check that nothing else reads them by the old names.

For tests, the existing startup test already pins down the important part once it refers to gamepadView: on a touchscreen, non-TV device, the overlay exists after the activity starts. Any further checks would confirm unchanged behaviour. A diagonal stick should set two direction bits without touching A's bit. A centred stick should clear the direction bits but leave the highlight alone. A key press and release should toggle only that button's bit in the device's slot.